The artist grid browse screen is fragile. It can crash when the library sends an item that has no type, or a browse reply that has no lists. Resuming the activity also seems to pile up socket connections and event handlers. After a few pause and resume cycles, each pushState or pushBrowseLibrary event gets handled more than once, and old connections linger. The screen should survive items with missing fields and replies with no lists. Resuming should leave exactly one live connection with one handler per event, so the UI stays correct and does not do duplicate work.

In several click and long-click paths, and again in the handler near the end of the class, the code reads an item's type. If the type is non-null and not "folder", it builds function_add_play. The else branch then calls type.compareTo("folder") with no null check. So an item whose type is null falls through the first test and throws a NullPointerException in the second. The same pattern appears in five places. I'll make each else branch test type != null too. An item with no type then builds neither object, which matches how the first branch already treats a null type. Code after these branches may assume one of the two objects was set. That still needs a look, but not crashing here is strictly better.

The pushBrowseLibrary listener only assigns temp_lists when temp.isNull("lists") is false. It then calls temp_lists.getJSONObject(0) unconditionally. A reply without lists therefore dereferences a null. Guarding on temp_lists != null before looking at items fixes that path. An empty lists array would still throw from getJSONObject(0). That is a JSONException and probably lands in the surrounding catch, but I should confirm the catch covers it.

The bigger issue is in onResume. Each time it runs, a new Volumio_ms is assigned to msocket. The previous instance is never closed, so its connection and listeners stay alive. I'll call Close_volumio_ms on the existing instance before replacing it, when there is one. I could close in onPause instead. But onResume is where the object gets created, and closing right there covers every way the old instance might still be around. The onPause path still deserves a look. I'm also calling off("pushState") and off("pushBrowseLibrary") right before registering each handler. On a fresh socket this does nothing, but it protects against the same socket reaching these registrations twice. The connect listener gets no such call, so I'll leave it alone.

The socket_connected flag is written from socket callback threads and read from the UI thread. As a plain boolean, the UI thread might not see the update. Marking it volatile gives visibility without adding locking. It only ever holds a simple true or false, so there is no compound update that would need anything stronger.

Edge cases: msocket is null on the first resume, which the null check handles. Close_volumio_ms might fire a disconnect callback that writes socket_connected after the new socket has connected. I should check which thread runs that and in what order, because a late false could mislabel a live connection. An item with null type now does nothing on tap, where before it crashed.

For tests, I'd feed the click handlers a JSON item with no type and assert that neither function object is built and nothing throws. I'd send a pushBrowseLibrary payload without lists and assert the listener returns cleanly. I'd also run onResume several times in a row and confirm one pushState event triggers the handler once, with earlier Volumio_ms instances closed.